The transaction socket base class works, but it is tied to unclear short-named members inside the WebSocket library: a numeric state field, single-letter methods for connect, reset, open checks and ping, a hand-built text frame, a raw latch, and an unclear logging helper. Nobody can tell what the heartbeat or reconnect logic does without tracing library internals, and any library update could silently break it. I want the class written against the library's documented client API and the project's usual logger. Heartbeat, reconnect, send and blocking-connect behaviour must stay the same for the subclasses.

Right now `BaseSocketClient` extends `c_2` with the `TRANSACTION_SOCKT` URI and reaches into the connection object `a_16` for almost everything. The heartbeat handler (message 4) checks `o()`, calls `a_16.l()`, and reposts itself every 100 ms. The reconnect handler (message 5) compares `a_16.a_6` to the literals 1, 3 and 4, and then calls `n()`, `t()` and `l()` in various combinations. `send` checks for null and then builds a frame with `a_16.a_7.f(text, a_16.b == 1)` and passes it to `a_16.j`. The lifecycle callbacks are `p`, `r` and `q`. `awaitConnection` calls `l()`, waits on `a_19`, and returns `a_16.h()`. Logging goes through `u_2.b`.

All of this behaves like the public client base class of Java-WebSocket, so I am switching the superclass to `org.java_websocket.client.WebSocketClient` and naming things properly. `o()` reads as the open check, so it becomes `isOpen`. The ping becomes `sendPing()`. The numeric states map to `ReadyState`: 1 is `NOT_YET_CONNECTED`, 3 is `CLOSING`, 4 is `CLOSED`. `n()` becomes `isClosed`. The `t()` then `l()` pair is a reset followed by a connect, which is what `reconnect()` does, so each of those pairs becomes one `reconnect()` call. A bare `l()` becomes `connect()`. The frame building and `j` call collapse into `send(text)`. I am keeping the explicit null check and the catch around it so callers see the same behaviour. The latch wait plus the open check in `awaitConnection` is what `connectBlocking()` does, so it returns that result directly.

I could also wrap the old members in well-named private helpers and leave the superclass alone. That would still depend on library fields that have no documented meaning, so the code would stay fragile. Moving to the documented API removes that dependency entirely and makes the state comparisons readable.

Some things have to follow from the superclass change. The callbacks become `onError`, `onOpen(ServerHandshake?)` and `onMessage`, and their bodies stay the same, including the `connectionState` posts, `scheduleReconnect()` on error, and removing message 5 on open. `WebSocketClient` also requires `onClose(code, reason, remote)`. The current class has no matching behaviour I can identify, so I am adding it with an empty body rather than inventing a reconnect there. The `u_2.b` calls become `Logger.debug` from the project's `file.Logger`, keeping the same Chinese messages. Comments that mention `o()`, `r()` or `a_19` get updated. Subclasses probably override `onMessage` and may call the old short names. I still need to check them, because any override of `q`, `p` or `r` would stop being called once the superclass changes.

There are edge cases in the mapping. In the `NOT_YET_CONNECTED` branch, the current code checks `n()` before deciding whether to reset. I am keeping that split, so the library does not reject a second `connect()` on a used client. In the `CLOSING` and `CLOSED` branches, both old steps become a single reconnect. `connectBlocking()` blocks like the latch did, so the note about not calling `awaitConnection` on the main thread still applies. `reconnectSocket` probably still runs it on `Dispatchers.IO`, which is worth confirming.

Tests should cover four things. First, the heartbeat keeps reposting message 4 while the socket is open and stops once `isOpen` is false. Second, message 5 calls `connect()` for a fresh client and `reconnect()` for a closed, closing, or previously closed client. Third, `send(null)` never reaches the socket, and a send failure is logged rather than thrown. Fourth, `awaitConnection` posts false first and returns true only after `onOpen` has posted true.